Rounding a value to two decimals with get2Double breaks on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse back into a double. The rounding must work the same way on every device locale.

Right now get2Double builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale. Under a locale such as German or French, format produces something like "3,14". Passing that to new Double(...) parses with Java's locale-independent rules, which expect a dot, so it throws NumberFormatException. On those devices any caller that rounds amounts through this helper crashes.

I'm keeping the format-then-parse approach and pinning the decimal symbols to Locale.US through DecimalFormatSymbols.getInstance. That makes the separator always a dot, which matches what the Double parser expects. The rounding behaviour, which is DecimalFormat's default mode, stays as it is. Grouping doesn't matter here because "0.00" has no grouping separator. A test should set the default locale to one that uses a comma, call get2Double on a value with more than two decimals, and assert that it returns the rounded double instead of throwing.